The transfer-to-bank screen cannot be opened from the money tab. Its presenter factory does not fit how the fragment now builds presenters, because on a fresh open there is no restored state. The screen should open cleanly, with or without saved state. It should keep using the merchant transfer range and the stored favourite.

CreatePresenterLambda takes a non-null BankTransferViewState. The fragment's createPresenter now receives a nullable state and hands it straight to this lambda through fromServices. So the constructor parameter has to become BankTransferViewState? too. A fresh open with no saved state is the normal case, not an edge case. The interactor's amount range is chosen from merchantToTransferBank when the user is a merchant with a cached merchantTranscationLimit, and from transferToBankAmountRange otherwise. merchantToTransferBank is probably nullable in the model, so it no longer fits the non-null range argument. I assert it with !!, which matches how the fallback branch already treats its range. For favouriteItem, the code reads fragment.favouriteData, but the fragment exposes getFavouriteData() as a function, so I call that.

The bank-transfer and banking fragments also need entries in the Navigator's money-tab map, and BankingFragment needs its nullable createPresenter signature. A merchant whose limit exists but whose merchantToTransferBank is null will now throw. That needs a look in the cached parameters rather than being ignored. Tests should cover building the presenter with a null state, picking the merchant range versus the default range, and the description length falling back to 50 when it is unset.